Bitmap scaling and loading across the collage code goes through a tangle of near-duplicate helpers. Scaling is done by BitmapUtil.resizeBitmap, resize and scale. Loading from a Uri is done by loadScaledBitmap, loadSampledBitmap, decodeBitmap and sampledBitmapFromUri, plus CollageViewUtils.decodeBitmapFromUri and CollageViewUtils.loadBitmap, some of which take a width and height and some a single size. Callers doing the same job pick different helpers, so behaviour drifts and fixes have to be repeated in many places. The goal is one scaling call and one Uri-loading call, used consistently by every caller, including the blur toolbar.

In BlurBarView the blur thumbnails are built by scaling each source bitmap to 100x100 with BitmapUtil.resizeBitmap. The blurred background is built by scaling the chosen source, or the cached "backgroundSrc" bitmap when backIndex is -1, to 200x200 before blurring. A photo picked from a Uri is decoded through CollageViewUtils.decodeBitmapFromUri with the template view's width and height as the target. Other classes do the same work through resize, scale, loadScaledBitmap, loadSampledBitmap, decodeBitmap and sampledBitmapFromUri. The problem is not one broken call but a spread of entry points with no clear rule about which to use.

I am moving every caller to a single BitmapUtil.scaleBitmap(bitmap, w, h) and a single BitmapUtil.loadBitmap(context, uri, maxSize). The one place that needs thought is the Uri load here. The old call took width and height as separate targets, and the new one takes a single bound. I am passing Math.max of the template view's width and height, so the picked image is decoded no larger than the view's longer side, and the comment should say exactly that. I considered keeping a two-dimension overload, but every other BitmapUtil loader call site already passes one size, so a single bound keeps the API small. The CollageViewUtils import in this file then goes unused and should be dropped. The 100 and 200 targets stay as they are.

Before landing this I still need to check that scaleBitmap handles a null bitmap the way resizeBitmap did, because BitmapCache.get("backgroundSrc") can probably return null. A test should confirm that scaleBitmap returns the requested 100x100 and 200x200 dimensions. It should also check that loadBitmap never returns an image whose longer side exceeds the given bound, for both portrait and landscape sources, and that it behaves sensibly when the view has not been laid out yet and its width and height are zero.